The configuration entity still depends on the old helper layer: the app.util value accessor and string utilities, the app.enums sync status, and the SyncEntity contract. The other models are moving to the shared eu.ralsaren.pantheonra utilities, enums and Entity2 contract, so configuration rows need to follow or they will not build or sync with the rest. Their JSON, ContentValues and cursor mapping, and their stored sync_status text, must stay compatible with what is already in the database. Generic code that deletes entities through the common contract must also be able to remove a setting, including its cached value.

ConfigEntity maps one tRA_ComConfiguration row, keyed by name, to JSON, ContentValues and cursors. All of that goes through ValueAccessor, which offers readLong, readString, write and toJson. StringUtils.toDbValue encodes the sync status for storage and for the findBySyncStatus query. The class implements SyncEntity, and markSent carries an @Override from that interface. Across the model package, RsMoveData, RsItemData and OrderItemLink are switching to Entity2, ContainerUtil and Format.sqlEnum, and take SyncStatus from eu.ralsaren.pantheonra.enums. If ConfigEntity keeps the old imports, it ends up tied to a different SyncStatus type and a different helper API than the rest of the sync code.

Renaming in place is the simplest fix. ContainerUtil has getLong and getString with the same default-value, key and optional-flag arguments as the old readers, put in place of write, and getJsonObject in place of toJson. readFields and writeFields keep their structure and their keys: configuration_id, name, configuration_group, description, text_value and sync_status. So the JSON and column layout should not change. I could add a shim that wraps the old accessor, but that would keep two mapping layers alive. The other models are converting directly, so I do the same.

Encoding is the point to watch. Every place that writes or queries sync_status must use Format.sqlEnum, which covers markSent, save and the findBySyncStatus parameter. Otherwise stored rows and query parameters could be encoded differently, and status queries would silently return nothing. The reading side keeps SyncStatus.fromDbValue, while RsMoveData and RsItemData now call fromString. I still need to check that the new SyncStatus offers fromDbValue and that it inverts Format.sqlEnum. If it does not, this should use fromString like the other models. writeFields still puts the enum object itself into ContentValues under sync_status. save then removes syncStatus and puts the encoded text, so I should confirm how ContainerUtil.put handles an enum value.

Entity2 probably does not declare markSent, so that @Override has to go or the class will not compile. markSent stays a public method, because the sync flow still calls it to mark a row SENT. Entity2 does need a delete method, and for a configuration row deletion is by name. I route it through ConfigController.deleteConfig(name, true), so the row and its cached value are cleared together and no stale setting survives in memory. I still need to check what the true argument does in ConfigController.

Some edge cases remain. fillFromCursor logs read errors rather than throwing them, and that behaviour stays. fromJson still wraps an AppException in appExc_cannotParseJson, and toJson still turns a JSONException into appExc_cannotCreateJson. The names that sync() never marks SENT are not affected by any of this. Deleting an entity whose name is null depends on how deleteConfig handles a null name, so that needs a look. Callers elsewhere that refer to ConfigEntity through SyncEntity will need updating too.

Tests should cover several things. A toJson/fromJson round trip should keep name, group, description and text_value. After markSent, the stored sync_status should equal Format.sqlEnum(SENT), and findBySyncStatus(SENT) should return that row, excluding the reserved names. Reading back from a cursor should give the same SyncStatus. Deleting through the Entity2 contract should remove both the row and the cached config value.